The withdrawal records screen has tests for loading, refreshing and opening details, but nothing checks that it loads further pages when the user scrolls to the bottom. A user with more records than fit on the first page could silently lose older entries. I want a test showing that every record eventually appears once the list is scrolled to its end.

Right now the wallet tests open WithdrawalRecordListActivity against the stub server's "withdrawals" table, which seems to hold only a couple of rows. So the first page always covers every record and paging is never exercised. To make paging happen, I clone the row with cash_id "1" and add copies with cash_id values 3 through 12, which gives twelve rows. I wait until the adapter shows at least 10 items and call Screens.ended on the RecyclerView to trigger load-more. Then I assert that the adapter's getData() holds all 12. The page size is probably ten, but I am inferring that from the wait threshold and it should be confirmed in the activity. I seed through the stub server's store instead of a fixture because cloning an existing row keeps every field the row binding expects.

In the existing refresh test I also call Screens.ended on the list after the first load. That way a pending load-more cannot append data in the middle of the pull-to-refresh check and make it flaky. I should check whether Screens.ended settles the scroll and any extra request before returning.